The order-tracking screen does not match what the order-tracking answer actually contains. The parser looks for an order nested under "order", a "shipping_method" and "tracking" field, history dates under "date_added" and a separate "returns" list, and it keeps totals as text. The result is missing carrier, tracking code and history dates, and amounts cannot be used as numbers. The screen should show the order's number, date, status, numeric total and currency, its carrier and tracking code (none when blank), its status history with dates, and its products with numeric amounts and images (none when blank).

Today parseResult first tries json.optJSONObject("order") and falls back to the top-level object. It then walks three arrays by hand: "history", reading status, "date_added" and comment; "products", building ReturnOption with the 8-argument form and the total as a string; and "returns", building ReturnOption from product, reason and status. It finishes with an OrderTracking that takes the total as a string, "shipping_method" as the carrier and "tracking" as the tracking field, followed by items, returns and history. The order type I'm writing against, ParsedResult with OrderTracking on top of it, describes a flat order. It holds a double total, a carrier, a tracking code that is null when there is none, and two lists documented as the status history and the products. ReturnOption now has a single 6-argument constructor that takes a double amount and an image URL, with no reason or status. So the old parser no longer fits either the answer or the types.

I'm reading everything from the top-level json: order_id, date_added, status, total via optDouble with a default of 0, currency_code, "carrier" and "tracking_code". History entries take their date from "date". Products take "total" as a double, and image goes through ParcelWriter.optNonBlankString so that a blank image becomes null rather than an empty string. I use the same helper for carrier and tracking_code, which matches ParsedResult's "null when none". The separate "returns" array goes away, because the type only carries history and products. I pass history into the first list slot and products into the second, which follows the order in the ParsedResult doc.

For the loops I'm using ParcelWriter.toObjectList in place of the index loops with null checks. It probably yields an empty list for a missing array and skips non-object entries, but I still need to confirm that it accepts null, because optJSONArray returns null when the key is absent. I could keep the hand-written loops, but they repeat three times and the helper keeps the method short. The JSONArray import is then no longer needed. Any callers still using the 8-argument ReturnOption or the string total elsewhere need a look, and so does the screen code that reads these lists.

A test should feed a flat object with a numeric total, a blank tracking_code and a non-blank carrier. It should check that the total is a double, the tracking code is null and the carrier is kept. It should also check that history entries pick up "date", that a product with an empty image gets a null imageUrl, that missing "history" or "products" arrays yield empty lists, and that a missing total gives 0.